When a user buys a service with coins, the amount deducted on the server does not match the total the confirmation screen displays. The checkout should charge exactly the sum shown, so displayed prices and actual deductions agree across the purchase, payment and recharge-record screens.

In the purchase test, the user signs in, gets coins via giveCoins with package 5 (the 500-coin package per the recharge record), opens the confirmation screen and presses cl_next. It currently only checks the success toast and that the user's local coin count matches the server afterwards. Nothing ties the deduction to the displayed total in tv_sum. So a pricing mismatch between what the screens compute and what the server charges goes unnoticed. The payment fragment and recharge record also show prices that probably come from a different source than the server uses. Those expectations need updating to the package's own purchase_money.

I'll read tv_sum as a double before confirming. After the purchase finishes, I'll assert the server balance equals 500 minus that sum. Using the screen's value, not a hard-coded price, pins the real invariant: the user is charged exactly what they were shown.